Using a Microsoft CryptoAPI RSA private key through the generic RSA cipher does not work: the dispatcher cannot load a usable implementation for CAPI keys. CAPI keys should sign and decrypt through the standard cipher just like token keys do.

For a CapiRsaPrivateKey, RsaCipher picks the implementation class name "com.solrator.toolkit.security.crypto.rsa.d", which is an unclear name that does not match CapiRsaCipher. The token branch names RsaPkcs11Cipher directly. CapiRsaCipher itself extends RsaCipherBase and exposes initCapi and cryptCapi. The dispatcher probably loads the class by name and drives it through the RsaImplementation contract, so even with a correct name, the CAPI class would not fit. I will point the mapping at CapiRsaCipher, make it extend RsaImplementation, and rename its entry points to init and process so that they satisfy that contract. I prefer this to adding a CAPI-specific branch in RsaCipher, because it keeps one dispatch path for both key types. The bodies stay the same: signing still selects the private-key encrypt operation, and otherwise the data is decrypted.

I still need to check that RsaImplementation declares init and process with these exact signatures and throws clauses. I also need to check whether RsaCipherBase has any other users. In CapiCredentialsTest, the signed hash is byte-reversed by hand before it goes to a SHA1withRSA verifier. The tests should pin down that this verification passes, and that signing through RsaCipher with a CAPI key works.